The bean class for the JSON5e convert command (and the other bean, proxy and resolver classes beside it) carries a lot of clutter. There are explicit casts that do nothing, such as casting an exception to Throwable or `this` to InjectableBean. There are local variables used only once, and at least one import that nothing uses. This makes the classes harder to read and review, and it triggers compiler and IDE warnings. The wanted outcome is cleaner source with identical behaviour: the same injection, the same error messages, and the same toString output.

In Json5eConvertCli_Bean, the create path injects `factory`, `tpl` and `tui` one after another. Each injection sits in a try/catch that wraps any RuntimeException in a new RuntimeException. The message names the injected type and field, and the cause is passed as `(Throwable)e`. Since RuntimeException already is a Throwable, that cast is redundant. The same goes for `toString`, which calls `Beans.toString((InjectableBean) this)` even though the class probably implements InjectableBean already. The file also imports `java.lang.reflect.Type`, and the rest of this class probably doesn't use it. I need to check that before dropping the import, or compilation breaks.

The other generated-style classes have the same problems. Json5eTui_Bean and Completion_Bean have the same `toString` cast. Completion_Bean also casts in its `addDependencyToParent` call. The client proxies copy `this.bean` and `this.context` into locals that are used only once. Templates_Bean wraps FixedValueSupplier in a Supplier cast. PropertyEnum_ValueResolver calls `context.getBase()` twice even though `base` is already in hand. LaunchModeProducer passes `(Type) Enum.class` and `(Contextual) this`, and imports Contextual only for that cast. I'm cleaning all of these together so the set reads consistently, rather than fixing the warnings one at a time.

I'm choosing to inline values and drop casts, not restructure the injection blocks. The goal is readability with no behavioural change. Three edge cases need care. First, dropping a cast must not change overload resolution: `Beans.toString` and `addDependencyToParent` should still bind to the same overloads. Second, the error-initializer call in the Engine proxy still needs `error` to be visible on `delegate()`'s return type. Third, the unchecked `(T)` cast in `rethrow$` must stay. The exception messages are unchanged, so a test should pin down that a failing provider still yields a RuntimeException with the same message and the original exception as its cause. It should also check that `toString` output is unchanged and that the project compiles without the removed imports.